The listeners in app.box.listeners, including ResultLogListener, are written against unclear short-named types such as sa.d_2, sa.i_2 and jh.a_2, with methods like a and r. That makes them hard to read and keeps them from hooking into the real task-completion API. They should be readable, real completion listeners that log the same messages under the same conditions as they do today.

ResultLogListener currently implements d_2 and overrides a(i_2 task). For kind 0 it logs "URL created" or "Failed to create URL" depending on task.r(), then returns. For any other kind it logs "Old avatar deleted successfully? " plus the boolean result. It builds that string with m6.a_2.t, and all logging goes through jh.a_2.a.a. From how the other listeners use it, r() is the success check. I will implement OnCompleteListener<Void>, override onComplete(Task<Void>), use isSuccessful(), send the messages to Timber.d, and join the avatar string with Intrinsics.stringPlus. Void fits because only success is read and no result value is used. The message texts, the switch and the early return after kind 0 stay exactly as they are. Without that return, kind 0 would fall through into the avatar message. The unused EditProfileFragment.INITIAL_STATE read also stays.

The same move applies to the sibling listeners. In SuccessCallback and AuthResultCallback, l_2 becomes Function1, and in SuccessCallback and BoxUpdateListener m() becomes getException(). Wherever these listeners are attached probably needs a look, to confirm the tasks are Task<Void>. A test should pin down that kind 0 logs exactly one message per outcome, and that another kind logs "Old avatar deleted successfully? true" or "false".